Several methods, such as SambaDirectoryFragment.newInstance and the SMB display-name helper, assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return values directly, with behaviour unchanged.

In SambaDirectoryFragment, newInstance creates a fragment into a local called fragment and then returns it. The helper that builds the SMB display name puts the result of ("SMB://" + samba_name + "/" + path_last_name).replace("/", "\\") into smb_name and then returns it. Neither local is read again or changed, so it is pure noise. The same pattern appears elsewhere: AboutUsFragment's factory and version getter, and SubTextUtils's getSubPicNfoJPG and getSubPicNfo, which also declare m apart from its first assignment. I'll fold each one into a direct return, or into a declaration with its initializer.

This is a behaviour-preserving cleanup. The expressions keep their order of evaluation, and nothing such as a debug hook depends on those locals. Edge cases stay exactly as they are, for example a path with no dot in the SubTextUtils helpers. No new test is needed. Existing callers should see the same returned strings and instances, and a quick compile check is enough.